In the one-to-one chat screen, tapping the detail button in the header opens the older user profile page. It should open the person info page the app now uses for contacts, so users see the same profile view everywhere. The chat screen should also read user preferences from the app's chat preference store rather than the old uikit one, so settings stay consistent.

Right now P2PMessageActivity wires btnDetail to UserProfileActivity.start(this, account), which opens the legacy profile screen. It also imports UserPreferences from com.obleren.wisdom.uikit.business.preference. The project is moving contact details to PersonInfoActivity in the chat.contact.activity package, and preferences to com.obleren.wisdom.chat.preference. This activity still points at the old pair, so the detail button leads somewhere that no longer matches the rest of the app. The simplest correct fix is to change the import and the call site to PersonInfoActivity.start(this, account). That assumes PersonInfoActivity exposes a start(context, account) companion with the same shape; I need to confirm that, and confirm that account is non-null by the time the click fires.

For UserPreferences, I only swap the import. That depends on the chat.preference version offering the same members this file uses, which I still need to check. Wherever else UserProfileActivity or the old UserPreferences are referenced, they probably need the same move. A test should tap btnDetail and assert that the launched intent targets PersonInfoActivity with the peer account.